The gift rows in the payment screen use the custom Halvar Mittel fonts to show which gift is selected. The list should use the system default typeface instead, still showing the selected gift in bold and the others at normal weight. This keeps it consistent with the rest of the app's type.

In the bind method of GiftsAdapter, each row looks up its typeface with ResourcesCompat.getFont from the view's context. A selected gift gets R.font.halvar_mittel_md and every other gift gets R.font.halvar_mittel_rg. The row's text color is also chosen from the selection state. I want to drop the custom font while keeping selection visible through weight. Typeface.create on Typeface.DEFAULT with Typeface.BOLD or Typeface.NORMAL does that without a resource lookup or a context, so this needs the android.graphics.Typeface import.

The text color lookup still needs ResourcesCompat, so that import stays. Because rows are recycled, both branches must keep assigning the typeface, as they already do, so a row that was selected does not stay bold. After this, the two Halvar font resources may have no remaining users. That needs a check across the project before they are removed. A UI test should confirm that the selected row renders bold and that re-binding a formerly selected position returns it to normal weight.